In 我的点赞, after tapping 管理, choosing every liked product one by one should check 全选, but it only does so when the list holds exactly one product. With two or more liked products, choosing all of them leaves 全选 unchecked. That misleads the user about what is selected and gets in the way of bulk 取消点赞. 全选 should turn checked whenever every row in the list is chosen, whatever the list's length.

In PraiseProductFragment, the branch that handles a row being chosen sets vm.toggleLive to `data.size-1==0`. That expression is true only for a one-row list, and the comment next to it says as much: one chosen row is treated as all of them. So once the list has two or more rows, toggleLive never turns true from individual choices. The fix is to ask the real question and set toggleLive to whether every row has `chose` set, with `data.all { it.chose }`. I could instead keep a counter of chosen rows and compare it with data.size. But the rows already carry their own flag, and a counter would need keeping in step with un-choosing and with the select-all path, so checking the flags directly is simpler and can't drift. The else branch, where nothing is chosen, keeps toggleLive at its previous value, and I'm leaving that as is. The select-all and deselect paths elsewhere probably still deserve a look to confirm they keep the row flags consistent.

The test signs in, likes two products (601 and 602) from their detail pages, opens SupPraiseActivity, taps 管理 and chooses both rows. It then reads toggleLive from the fragment's SupplierPraiseVModel. Next it taps 取消点赞 and confirms 确定 in the popup, because other cases count likes and must not see leftovers. Only after that cleanup does it assert that 全选 was checked. That way the likes are removed even when the assertion fails.